The sensor report list fragment still refers to library types and calls by short, unclear names (h.a.y.b_2 for the subscription handle, .c() to add it to the composite, binding.k for the root view, and b(), j(), e() on the fragment transaction). The presenters are moving to the real RxJava, data binding and AndroidX fragment names, and this fragment should do the same. Behaviour must stay identical, and the code should be readable and consistent with the presenter fields it touches.

Right now the fragment subscribes the presenter's source with a SensorDashboardCallback. It stores the result in a local typed as h.a.y.b_2, assigns it to presenter.disposable, and hands it to presenter.compositeDisposable through c(). It returns binding.k from onCreateView. In openReport it builds a transaction with getSupportFragmentManager().b(), swaps the fragment in with j(R.id.container, fragment, className), adds it to the back stack and finishes with e(). The other presenters are being retyped to CompositeDisposable, Disposable and ObservableBoolean, and this fragment reaches into the same kind of fields. So it should use the matching public API names, or it will stop lining up with them.

The mapping I am assuming is Disposable for the local, CompositeDisposable.add for c(), getRoot() for the binding's root field, and beginTransaction, replace and commit for b, j and e. I am keeping replace rather than add because the back-stack tag and hideTabs depend on the report taking the container's place. I am keeping commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is. I need to import io.reactivex.disposables.Disposable. I should also check that this fragment's presenter really exposes compositeDisposable as a CompositeDisposable and disposable as a Disposable, because it is probably not one of the presenters already converted.

No logic moves, so the main check is that it compiles. A quick instrumentation test should confirm three things: onCreateView returns a non-null root with the adapter attached, the subscription is tracked by the composite, and opening a report puts it in R.id.container with a back-stack entry named by its class.